Batcher silently drops items when the input contains equal elements, because each batch is collected into a set. Callers that pass duplicates on purpose, or items whose equals is loose, lose entries and get fewer calls' worth of work than they supplied. Every item given should reach a batch, duplicates included.

In the batching branch of Batcher, items are added one by one to a single HashSet named batchItems. That set is reused and cleared after each call. Any item equal to one already in the current batch collapses into the existing entry, so it is never handed on. The set also loses the input order, and the batch may hold fewer entries than the intended size. The comment even records the collapsing as expected behaviour. That is the bug: a batching utility should split its input, not deduplicate it.

I'll switch batchItems to an ArrayList typed as List, which keeps duplicates and order. I'll swap the imports to match and reword the comment, keeping the warning that callers must copy items if they hold on to them. The batch is still probably passed to callers as a Collection, so nothing outside should need to change, but it is worth checking. A test should feed equal items in and check that every one appears, in order, across the batches.